The sprite arrays in AppLoader are named as if they held walk, jump, climb, fall, spin and blink animation frames, but they really hold item art such as presents, coconuts, rocks, gold and statues. That makes code like the PowerUp default icon misleading. Give them names that match their content, with no change to behaviour.

PowerUp sets its default icon to AppLoader.rightWalkFrames[1] twice: once in the constructor and once in the reset path that subclasses may override. The loader fills that slot from archive entry 379. A Present actor with type 32 draws row 1 of the same array, and TimedSprite kind 32 uses it too, so the image is the present sprite and not a walking frame. The name is simply wrong, and I want readers to see at a glance which art a power-up shows.

I'll rename the fields in AppLoader: rightWalkFrames becomes presentFrames, climbFrames becomes coconutFrames, fallFrames becomes rockFrames, and so on. Every reference has to be updated in the same step, including TimedSprite, SlotScreen and PowerUp. The index stays 1 and the loaded entries stay the same. Aliasing the old names would leave the confusion in place. The old names should be gone from the project afterwards, and I'll check for stale uses in comments such as the spinFrames notes. A test only needs to confirm that the build compiles and that the power-up icon still renders the present image.